NotificationUtils reads the wearable remote-input bundles through a bundle helper in the shared util package. That helper is being retired in favour of the phone-side utilities. The notification code should use the phone-side helper so it no longer depends on the shared one, with unchanged behaviour.

Today NotificationUtils imports BundleUtils from com.tencent.tws.util. It calls getBundleArrayFromBundle(extras, "android.support.wearable.remoteInputs") to pull the remote-input bundles out of a notification's extras. Those bundles are then passed to buildRemoteInputs. The aim is to point this file at the phone-side helper, BundleUtil in com.tencent.tws.phoneside.utils, which probably offers the same static method. I'm swapping only the import and the one call site rather than adding a local copy or a wrapper, so that a single helper remains.

Before switching, I need to confirm that BundleUtil.getBundleArrayFromBundle matches the old method's behaviour in the edge cases. It should return null or an empty array the same way when the key is missing or holds a Parcelable array of non-Bundle items, since buildRemoteInputs and the null check on tempRemoteInputs depend on that. Other callers of the old BundleUtils still need a look and will probably move in the same way. A test should check that extras with a remote-inputs array still produce matching RemoteInputs on the builder, and that extras without the key add none.